When joining a call prompts the user to add a preferred number, the question dialog's parent Shell is created each time and never disposed. That leaks a native window handle on every prompt. The resource should be released once the dialog closes, whichever way it closes.

In ToolBarJoinCallNew, the prompt asking whether to add a preferred number passes `new Shell(Display.getDefault())` straight into `MessageDialog.openQuestion`. Nothing holds a reference to that Shell, so nothing ever disposes it. SWT Shells own OS resources that are not garbage-collected, so each time this prompt appears, one invisible top-level shell is left behind until the display goes away.

I'll keep the Shell in a local variable. Then I'll call `openQuestion` inside a try block, store its boolean result, and dispose the Shell in a finally block. That way an exception from the dialog still frees it. After that, the existing branch can test the stored result. It still calls `WorkbenchAdapter.showPreferences(PREF_NUM_PAGE, "ADD_MODE")` when the answer is yes, so the behaviour stays the same. I am deliberately not reusing an existing workbench shell. Doing that could change parenting or modality, and this fix is only about the leak. A test should check that the Shell is disposed after both a yes and a no answer, and that preferences open only on yes.